Padding modifiers are built through several differently named helpers across the UI code. This screen uses PaddingKt.paddingDefaults, while other screens use Paddings.sides, Paddings.symmetric or Paddings.padding, even though they all apply padding to a modifier. The inconsistency makes the layout code harder to read and search, and it invites drift between call sites. Every padding call in the password settings screens should go through one shared padding entry point, with the same spacing as today: 24 on the sides and vertically in the first column, and 24 at the bottom of the second.

In PasswordSettingsUi, two places build a column modifier with PaddingKt.paddingDefaults. The first nests two calls. The inner call passes 24.0f and 0.0f with mask 2, and the outer passes 0.0f and 24.0f with mask 1, around fillMaxWidth. The second passes four values, 0, 0, 0 and 24, with mask 7, which leaves the first three sides at their defaults and sets only the bottom. That matches the comment at the same kind of call in VerificationScreens2. The name paddingDefaults is unclear and does not match what the other screens call.

I am moving both call sites to PaddingModifiers.padding, which the other screens are also switching to, so that every padding call goes through one helper. It would be simpler to keep paddingDefaults and alias it, but that would leave two names for one thing. I keep every argument and mask the same. The masks decide which sides stay at the default, so changing any of them would shift the layout. The helper is overloaded by argument count: two values plus a mask, four values plus a mask, two plain values, or a padding object. Every overload that these call sites and the other screens use has to exist on PaddingModifiers.

Once the callers move, the old PaddingKt helper may have no users left, so I still need to search for any remaining references before removing it. A test should check the resulting padding on both columns: 24 start and end with 24 top and bottom on the first, and only 24 at the bottom on the second.